The task consumer has no handler for kind 1. That handler is the error path when a DAG vertex gets kicked off. Today it sits with kinds 0 and 3 among the cases kept out of the build, so a failure during a vertex's kick-off has nowhere to land in the built code. Kind 1 should come back into the build. An error there should settle the vertex in the store and hand the failure on to its emitter, so the graph does not silently stall.

Right now TaskConsumer's accept covers only kind 2 and whatever else still lives in the file. The header comment says kinds 0, 1 and 3 were moved out, each for needing classes found nowhere. The kind-1 branch takes three captured values: a DagMachine store, the Vertex being kicked off, and its ObservableEmitter. It receives a Throwable. The names it checks, "$vertex" and "$this_kickOff", show it belongs to a kick-off lambda. The classes it needs now appear to be present. That includes VertexStatus from the camerakit internal package, so I can bring the case back. I will also bring back its own constructor, which fixes kind to 1 and stores the three values in first, second and third. Kinds 0 and 3 stay out, and the header should then list only those.

On error the case calls store.completeVertex with VertexStatus.WAITING and a TypeMismatchMessage built from the emitter and the error. I will keep the status exactly as the case has it and not change it to a failure state. The handler should stay inside the kind switch rather than become a separate class, so the file's one-class, kind-dispatch pattern stays intact. The new constructor takes (DagMachine, Vertex, ObservableEmitter), and it must not clash with the existing three-argument constructor, which takes a LinkedBlockingQueue first. Callers that build this consumer for kick-off probably still need checking against the new signature.

A test should build the consumer with a store, vertex and emitter, pass it a Throwable, and check that completeVertex gets that vertex, WAITING, and a message carrying the emitter and the error. It should also check that a null store, vertex or emitter fails the not-null checks.